When a label is sent to print from the preview screen, the MQTT service never reports that job's result. It only reports orders it knows this app sent. Each print from preview should be recorded with its label name, so results reach the user.

In PreviewLabelActivity, the requestCode 11 branch casts the result to PrintResult and takes orderId. When status is non-zero, it schedules a query 5000 ms later through the handler. Nothing records that this app sent the order. The MQTT service reports only orders kept in the shared record of sent print tasks, which maps order number to label name. So prints started from preview are probably filtered out and never shown.

The fix is to save orderId with labelInfo.getName() as soon as the result comes back, before the status check. That way failed or pending jobs are tracked too. I use the same PrintCodeDao singleton the service uses, passing the activity as context. It stores the application context, so nothing leaks. A null name is stored as an empty string, which keeps exists() true. I still need to check that orderId cannot be null here. A test should assert that exists(orderId) holds and that getTaskName returns the label name after a print result arrives.